The merchant coupons list screen no longer compiles against the current SDK and refresh library. Its imports point at packages that have moved, including StringHelper, IntentUtils, RequestParams and StatusBarUtils. It also uses refresh and load-more listener types that differ from the ones the SmartRefreshLayout widget actually accepts. The screen needs to build again and keep the same behaviour: pull-to-refresh reloads the first page of coupons, and pulling up loads the next page. It should do this using the same refresh library types that the other history and coupon screens are moving to.

Right now the activity imports StringHelper, IntentUtils, RequestParams and StatusBarUtils from SDK packages (helper, intent, net, ui) that the sibling screens have stopped using. They now pull these classes from text, sftp, request and statusbar. The refresh wiring is also tied to a parallel set of types: RefreshLayout from an hcesdk refresh package and OnLoadMoreListener/OnRefreshListener from an hcesdk listener package. These are registered on the SmartRefreshLayout through setOnLoadMoreListener_2 and setOnRefreshListener_2. Those underscore-suffixed setters are unclear to me, and the other screens no longer go through them. They bind the scwang listener and RefreshLayout types directly. So this file is probably the odd one out and fails to resolve its imports.

The fix is to repoint the utility imports at the relocated packages. I also want to switch the three refresh types to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener. That lets me call the widget's plain setOnLoadMoreListener and setOnRefreshListener. I could keep the _2 setters with the hcesdk types, but that would leave this screen on an adapter layer the rest of the code is leaving behind. Because onLoadMore and onRefresh keep the RefreshLayout parameter name and shape, the anonymous class bodies don't have to change. The paging logic stays as it is. Load-more bumps the page before the request, and refresh resets to page 1. The existing comment already notes that nothing rolls the page back if a request fails. I'm not changing that here.

I still need to check that every call on the refreshlayout parameter inside those callbacks exists on the scwang RefreshLayout interface. I also need to confirm that StringHelper, IntentUtils, RequestParams and StatusBarUtils keep the same method signatures in their new packages. A useful check is that the activity compiles. Beyond that, a pull-down should request page 1 and a pull-up should request page 2, and both indicators should finish afterwards.